The error page navigator does not go through the fragment library's public API. To show the error page it reads fields of the activity and of the fragment manager that have unclear names, builds a transaction from internal classes, and copies the commit bookkeeping by hand. Any change to the library's internals can break it without warning, and it is hard to read or test. ErrorFragment and the other classes are moving to the public API, and this class should follow. It must still replace the content of fragment_container with an ErrorFragment carrying the "CODE" argument. It must still do so without adding a back-stack entry and without throwing once state has been saved.

Today showErrorPage reaches the fragment manager through logger.activity.f.a, cast to h_2, and reads its e_4 field as a j_2. It builds an androidx.fragment.app.a_2 transaction straight from that manager and puts the bundle on the fragment with L. It sets the fragment's u and v fields to R.id.fragment_container and appends a q_2.a_2 op with code 2, which is probably the replace op. After that it commits by hand. It checks and sets r, and works out a back-stack index that stays -1 because h is never set. If the manager's w is false and p is non-null, it pushes the transaction onto the manager's c list and calls h0. None of those names say what they mean, and the code depends on private layout that can change.

The cause is that this class was left on internal members while ErrorFragment now uses onCreateView, onViewCreated, getArguments and getActivity. So I am moving the navigator to public calls too. That means getSupportFragmentManager on the activity, beginTransaction, setArguments, replace on R.id.fragment_container, and a public commit. I need to check that the type of logger.activity is a FragmentActivity or subclass so getSupportFragmentManager resolves. The comment about the logger holding an activity still applies.

The commit variant needs care. The hand-rolled code never checked for saved state. It only dropped the transaction when the manager was destroyed (w) or had no host (p null). Plain commit() would start throwing after onSaveInstanceState, and an error page is often shown from callbacks that arrive late. So commitAllowingStateLoss matches the present behaviour. I will say in the comment that it skips the state-loss check and is dropped when the manager is destroyed or has no host. I will not add addToBackStack, because the present code never sets h and so never takes a back-stack slot. The ArrayList import can go once the manual queueing is gone.

I keep the existing guards. The modifier check that ErrorFragment is a public static class stays. So does the container check, which now reads getId() instead of u. For a freshly built fragment that is 0, so the condition passes. The exception text keeps its fixed "now 2131362010" wording. replace itself sets the container and fragment ids, so I no longer write u and v or attach the manager to the fragment myself. The bundle still uses the "CODE" key and android.support.v4.media.a_2.e(errorCode), which must stay in step with the a_2.g call ErrorFragment uses to read it back.

There is one timing point. Both the old and new paths enqueue the transaction instead of running it at once, so a caller that looks for the fragment straight away will not find it until the main looper runs. Other callers of showErrorPage should keep working, since the signature and its public final modifier are unchanged.

A test should start an activity with fragment_container under Robolectric, call showErrorPage with a known code and idle the main looper. It should then assert that the container holds an ErrorFragment whose arguments have "CODE" equal to a_2.e of that code, and that the back-stack count stays 0. It should also call showErrorPage after the activity has saved its state and check that nothing throws. Last, it should check that the fragment's view renders the branch ErrorFragment picks for that code.